The motion-graphics text tool helper class in app.editing.commands is being renamed to SyteVoManager. Everything that refers to it by the old name, such as TextPreviewCompleteListener, needs updating so the project compiles. Previewing animated text must behave exactly as before.

In TextPreviewCompleteListener, when the callback's subtype equals the Animated text group subtype, the code reads the fragment's toolHelper field. The field is typed as the text tool helper class, and the code calls onPreviewText on it if it is non-null. The helper class is being renamed to SyteVoManager. The other users are moving at the same time: the toolHelper field on TextDraggableFragment, AddToolListenerImpl where the helper is constructed, and the undo/redo commands (DeferredEditTask, ColorChangeCommand, SceneVisibilityCommand, FontChangeCommand, ClipValueCommand), which keep it as context and call its static applyTextStyle and applyTextColor. That means this file's import and its local variable type have to follow, or the file stops compiling.

I only change the type and the import. I keep the local variable name so the edit stays small. The null check and the onPreviewText call stay exactly as they are. There is no behavioural edge case here, so a compile plus a check that previewing animated text still reaches onPreviewText is enough. Any remaining references to the old name elsewhere in the project still need a search.